When a feed request's response handler throws before it has read the server's result code, the failure posted to the UI reports error code 0 and whatever message belongs to code 0. That reads as if nothing went wrong, or hides that the data could not be handled. This applies to every feed request handled in this logic class. Exceptions of this kind need to produce a distinct data-handling error code and its matching message, so callers and users can tell a broken response apart from a server-reported error or a success.

Each response handler in FeedLogic follows the same shape. It parses the response in a try block, sets `errorCode` once it reads "code", and in the catch only prints the stack trace. The finally block is the single exit. If `err` is true, it looks up `ApiErrors.getResultMessage(errorCode)`, calls `setErrorInfo(data, errorCode, message)`, and posts the fail id. The existing comment in the first handler admits the problem: when the throw comes before "code" is read, `errorCode` is still 0, and the failure carries the message for code 0.

So the cause is simple. The catch leaves `errorCode` at its initial value. `err` is probably still true on that path, so the failure path runs, but with a code that tells nobody what happened. I want the catch itself to record that a data exception occurred. The plan is to set `errorCode` to `ApiErrors.DATA_EXCEPTION_ERROR` in every catch block. Then finally can report it through the same `getResultMessage` and `setErrorInfo` path it already uses. I still need to check that this constant exists in ApiErrors and that it has a result message. If it does not, it has to be added there.

I could restructure the handlers to post the failure from inside the catch, but that would break the "exactly one of failId or successId per response" guarantee the comment describes. Setting the code in the catch keeps finally as the only exit and changes nothing else in the flow. There are ten handlers with this catch, and all of them get the same one-line assignment. I also update the comment in the first one, since it would otherwise describe the old code-0 behaviour.

One edge case needs care. If an exception is thrown after "code" has been read and after a real server code is stored in `errorCode`, my assignment overwrites that code with the data-exception code. I think that is acceptable, because a throw after that point still means the response could not be handled fully. But it is a behaviour change worth noting. I also need to confirm that `err` is still true whenever the catch runs. If some handler clears `err` before a later throw, the new code would never be reported and the success id would be posted instead. That needs a look per handler.

A test should feed each handler a malformed response that throws before "code" is read. It should check that the fail id is posted with `DATA_EXCEPTION_ERROR` and its message, and that the success id is not posted. A second case should check that a well-formed error response still reports the server's own code unchanged.